The line chart has three related bugs. The first point sits at a height computed from its own raw y value instead of at the baseline, so the curve starts at an odd offset relative to the points after it. Once the curve geometry is built it never updates: a new data set from setItem or a resized view keeps drawing the old shape. And after setCurPrice, the index-changed listener fires on every redraw instead of once. The chart should start at the baseline, follow new data and size changes, and notify once per price change.

In buildPoints, the first point takes its y from model.pointFS.get(0).y / rangeY, scaled by 0.7 and shifted by 0.3. Every later point except the last, which is pinned to the top-right corner, is placed by its cumulative offset from the first point. So the first point's own value has no place in that scheme, and it throws the start of the curve off. It should sit at zero offset, which maps to 0.3f.

The geometry builder returns early whenever fillQuads is non-empty. That guard is fine for avoiding rebuilds on every onDraw. But nothing ever clears fillQuads or curvePoints, so the cache outlives new data and new dimensions. I am keeping the lazy build-once guard and invalidating the cache where the inputs change. In setItem I clear fillQuads and curvePoints after buildPoints and before invalidate. I also override onSizeChanged to clear them, because the geometry is in pixel space from getWidth and getHeight. This is cheaper than rebuilding on every draw and keeps the existing structure. I'll update the guard's comment so it describes the new contract.

For the listener, bidChanged is set by setCurPrice and checked in both branches of the bid drawing: the marker branch and the else branch that reports index 0. It is never cleared, so each onDraw calls listener.onIndexChanged again. I'll reset bidChanged to false right after each notify call, in both branches. Tests should pin down three things. Two draws after one setCurPrice produce exactly one callback. Calling setItem with different data, or resizing, yields new curvePoints. The first point's y equals 0.3f regardless of its input value.